The SMS verification request in the registration screen carries needless clutter. The URL is copied into a throwaway local before use, and the failure branch parses the server response a second time to get the error message. It should read plainly, with no change to what users see.

In MSGCODE, I copy Config.MSGCODE into a local pathUrla that is used exactly once, in the httpUtils.send call. In the response handler, the success branch reads "message" from jsonObject. The else branch builds a second JSONObject from the same response string just to read the same "message" field. It is the same text, parsed twice. Since jsonObject is already in scope inside that try block, I reuse it in the else branch and pass Config.MSGCODE straight to send. Behaviour stays the same: the same toast text shows and the same JSONException catch still covers parsing.

The same pattern shows up in Set_Password_Activity and Set_WithDrawals_PasswordActivity, so I clean those up alongside, plus an unused local and a single-use local elsewhere. No new test is needed beyond confirming that the failure path still shows the server's message and that the button and timer handling is unchanged.